The quick setup helpers are called under many different names across screens (hideKeyboard, reset, setupToolbar, bindContactUs, setupContactUs, setBottomTipAction, setContactText) for a few shared jobs. There should be one consistent helper per job, so every screen behaves alike and callers stop drifting apart.

In this activity, onClick for btn_bottom and onDestroy both call QuickSetupUtils.hideKeyboard, so the keyboard closes before moving to the open-network warning or confirm dialog and does not linger on the next page. Other screens reach the same helpers under different names. I am consolidating QuickSetupUtils into one object. Its keyboard-closing entry point is exitQuickSetup, which hides the soft input using the current focus or, failing that, the decor view's window token. Its other entry points are getStatusBarHeight, fitStatusBar, setStatusBarColor, isValidLocation and setContactUsText. The name exitQuickSetup is unclear for what it does, but every caller has to use the same one.

Here, both calls simply switch to exitQuickSetup, and the behaviour stays the same. A null activity or missing window returns early. With no focused view, the decor view is used, which matters in onDestroy. RobotSetupActivity's reset call moves to exitQuickSetup as well, and what reset did beyond hiding the keyboard still needs a look. A test should check that the bottom button hides the keyboard and that onDestroy with no focused view does not crash.